Across the app, code branches on raw integer codes: service customer type 0 or 1, order tip type, customer form state and request state, and reservation status. A reader has to guess what each number means, and the same code is repeated in many files that could drift apart. I want these checks to use named values so the meaning is clear, without changing any behaviour.

In this fragment, shouldIncludeService keeps services with customerType 0 in SERVICE_MODE_SINGLE and customerType 1 in SERVICE_MODE_GROUP, and includes everything in any other mode. The selection row's showOnAccept flag is true when the service's customerType is 1 and requestType is 0, and that flag picks ASSIGNMENT_CUSTOMER over ASSIGNMENT_RESERVATION. ReservationServiceNewDialog compares the same 0 and 1 again. Nothing ties these numbers together, and a reader of this file only learns what they mean from comments elsewhere. So I'll refer to named constants on Service, CUSTOMER_TYPE_SINGLE and CUSTOMER_TYPE_GROUP, rather than a local copy in each class, so that every caller shares one definition. The same applies to Order tip types, CustomerForm states and Reservation statuses in the other files.

The constants must hold exactly 0 and 1, or filtering changes silently. customerType is probably an Integer. In this fragment it is compared with == against an int constant, which unboxes it as before, so a null would still throw just as it does today. I am leaving requestType == 0 alone for now. A test should check that single, group and all modes filter the same services as before, and that showOnAccept still selects the customer assignment only for group services with request type 0.